The bus refresh in MapsPresenter no longer fits together now that the model's getBusesApiCall hands back a concrete ArrayList of Bus rather than a generic List. The presenter should keep fetching buses and passing them to the view unchanged, with the types lining up throughout.

Today the presenter builds an Observable through Observable.create, cast as an ObservableOnSubscribe of List<Bus>, and emits whatever mapsModel.getBusesApiCall returns. The work runs on a new thread and the result is observed on the Android main thread. As the nearby comment notes, the list goes straight to the view with no "-1" check, unlike bus stops. The model and probably the view now deal in ArrayList<Bus>, likely so the list can be handed on as a concrete, serializable type. A List-typed stream would force a downcast wherever the subscriber passes it to a view method that expects ArrayList.

The simplest fix is to change the generic in the create cast to ArrayList<Bus> and import java.util.ArrayList. A cast inside the subscriber would hide the mismatch rather than fix it. The java.util.List import should probably stay, since other code in the presenter seems to use it. I still need to check that the subscriber's lambda and the view method signature both accept ArrayList. A test should confirm that the exact list the model returns reaches the view, and that an empty list is also passed through.